The view binding classes, including FragmentAutocountProductBinding, look up their child views through a helper named g_2.i in package b0. The name is unclear, its contract is hard to check, and it ties every binding to an odd internal dependency. I want these bindings to use the standard AndroidX view-binding lookup for child views instead, across all binding classes. Behaviour must stay the same: the same views get bound, and a missing view still fails on the same id. This matters because the bindings should be readable and maintainable against a documented library API.

Right now the bind method in FragmentAutocountProductBinding walks a labelled missingId block. For each child it sets id, calls g_2.i with the resource id first and rootView second, casts the result to TextView, ImageView or LinearLayout, and breaks out of the block if the result is null. The root ConstraintLayout is not looked up at all. It is cast directly from rootView. That structure is sound, and I don't want to touch it. Only the lookup call is the problem: g_2 is an unclear name and the reader has to trust that it does a plain find-by-id under the root.

AndroidX ships ViewBindings.findChildViewById(View, int), a typed, documented helper that does exactly this job. Switching to it removes the b0.g_2 import and puts the bindings on the same library whose ViewBinding interface some bindings already implement, for example ItemPostBinding. So the dependency is probably already on the classpath, though the build files still deserve a quick look. I could write rootView.findViewById directly instead, but the library helper keeps every binding class uniform and states the intent better.

The easy mistake is argument order. The old call takes the id first and the view second, and findChildViewById takes the view first. Every call site has to swap them. Because the id is an int and rootView is a View, the compiler would reject a call that kept the old order. I still want to read each line. This file passes R.id constants directly, while the other bindings pass the local id variable. I'll keep each file's existing style, so the value looked up stays the same as the value recorded in id. That way the id left when the block breaks is still the one that failed.

Everything else stays as it is. The casts are unchanged, so the comment about an ImageView subclass passing and any other type throwing ClassCastException still holds. The null checks and the order of lookups are unchanged too. The same replacement is needed in FragmentInAppProductsBinding, ItemPostBinding, FragmentExerciseInfoBinding and the other binding classes that import b0.g_2. After that I should search for any remaining users of g_2 before deciding whether the helper can go.

For tests I'd inflate each layout and check that bind returns non-null fields for every child view. I'd also bind against a root that lacks one child, such as autocount_product_price, and assert that the failure reports that id, not a neighbouring one. A type mismatch on autocount_product_imageview should still raise ClassCastException.